Part of the play screen's start-of-round setup and its two screen-scaling helpers is padded with noise. There are temporaries that are returned straight away. A local copy of the game state is re-assigned from the field over and over. A map is created only to be overwritten on the next line. A boolean is computed into a one-letter variable just to be stored. This makes the round-start logic, including the easy-mode decision, hard to read and review. I want these spots tidied so the intent is obvious, with no change at all to behaviour, scaling results or which game mode gets chosen.

Right now getheight and getwidth each compute (Screen_Hight * num) / 720 or (Screen_Width * num) / 1280 into a local and return it. In the round-start method there is a local GameState that shadows this.gameState. It is assigned from the field once before gameCount is incremented, assigned again inside the try that parses PLAYED, and again before the easy-mode check. getData is built as a new HashMap and then at once replaced by database.getUserData(PreferenceManager.get_id()). IsEasyGameMode is set from a temporary z.

None of this is a bug. It is just clutter, and the shadowing local makes a reader wonder whether gameState and this.gameState can ever differ. Within the statements here, this.gameState is never reassigned, so the repeated copies always point to the same object. I'll drop the local declaration and its reassignments, and let the bare gameState name refer to the field. Nothing between the old assignments and their uses touches the field, so the increment, the NumberOfGamePlayed parse and the easy-mode test all read and write the same instance as before. The empty HashMap was never used, so dropping it changes nothing. The null check on getData stays.

I'm inlining rather than, say, extracting an easy-mode helper. The goal is to shrink noise without moving logic around. The condition expression stays exactly as written: NumberOfGamePlayed <= 3, or not (consecutiveWins <= 3 or i != 0 or tableindex > 5). The same goes for the scaling helpers. The multiply must still happen before the divide so truncation happens only once, as the comment above them says, and inlining keeps that order.

The things to check are that the field isn't reassigned anywhere inside this method between those points, and that no later statement in the method still refers to the removed local or to z. A test should pin down that getheight and getwidth give the same values as before, including the 100 → 150 case on a 1920-wide screen. It should also show that IsEasyGameMode still comes out true when three or fewer games have been played, and on a low table with a long win streak when the random draw is 0.